A "TJ" global position request fails when the position cached in the session has no cards summary at all. It should be treated like a position with an empty card list, so the cards get refetched and merged instead of the request erroring out.

The service reads the GlobalPosition from the session attribute "globalPositionSessionCache". When the account type is "TJ", it checks whether the cards list is null or empty, and if so it refetches the response and merges in the cards summary and financed amount. The check calls gp.getCardsSummary().getCards() without first checking that getCardsSummary() returns a value. A cached position that never had a cards summary set therefore throws a NullPointerException, when it should take the refetch path.

The smallest fix is to add a null check on getCardsSummary() ahead of the existing getCards() checks in the same short-circuit chain. Missing summary, null list and empty list then all lead to the refetch, and gp.setCardsSummary fills in the missing object. I'm not guarding gp itself here. Whether it can be null deserves a separate look. A test should cover a cached position with a null cards summary on a "TJ" request and confirm that the refetch happens and the cards are merged in.